BookStoreVMFactory and the sibling view-model factories are written against types in dagger.internal whose names (h_2, s_2, v_2, w_2) say nothing about their purpose. That makes the generated-style factories hard to read and hard to match against the Dagger runtime and the javax.inject contract that callers and components expect. These factories should implement the standard Dagger factory interface and take javax.inject Provider arguments, with the usual qualifier and scope metadata annotations. Constructor and create() signatures must accept ordinary Providers, and each get() must keep returning a freshly built view model.

Today BookStoreVMFactory implements h_2<BookEditViewModel> and holds three s_2 fields, for AppExecutors, AddBookUC and SaveBookCoverUseCase. It is annotated with @dagger.internal.e_2, @v_2 and @w_2. get() calls newInstance with executorsProvider.get(), storeBookUCProvider.get() and restoreCoverUCProvider.get(), in that order. The static create() just forwards to the constructor. The logic is fine. The problem is the types: s_2 is used exactly like a provider with get(), and h_2 like a factory, but their names are unclear. Anything that builds these factories probably has to deal in the same opaque types instead of javax.inject.Provider.

I'm switching the imports to dagger.internal.Factory, javax.inject.Provider, dagger.internal.QualifierMetadata and dagger.internal.ScopeMetadata, and retyping the fields, constructor and create() to match. I could keep the short names and add adapters or wrappers around them. That would leave two parallel vocabularies and extra indirection for no gain, so I'd rather use the real types directly. Field names, argument order, the bare @ScopeMetadata with no scope string, and the body of get() all stay exactly as they are. Only the type names change.

@dagger.internal.e_2 is still unclear, and I'm leaving it in place for now. Replacing it needs its own look at what it marks. The same rename has to happen in the other factories too: BookImportVMFactory, BookInfoVMFactory, FileImportServiceVMFactory and probably more. In those, ScopeMetadata keeps the AppScope string where w_2 carried it. Every caller of create() or the constructors will now have to pass javax.inject.Provider instances, so the component or module wiring still needs checking to confirm it compiles against the new signatures.

A test should build the factory through create() with stub Providers and check three things. get() returns a new BookEditViewModel on every call. Each provider's get() is called once per factory get(), in executors, store, cover order. The constructor and create() behave the same way. A compile-level check that the class is assignable to Factory<BookEditViewModel> is worth having as well.